When a page in the information web view asks for an image through a file input, the picked image never reaches the page: the chooser's callback is dropped and never answered. The page should receive the chosen image, or nothing if the user cancels, so uploads work.

Today the two-argument openFileChooser in the web chrome client only logs the callback and accept type and then lets the callback go. onActivityResult logs data.getData() when the result is RESULT_OK and otherwise only calls super.onActivityResult. Since nobody calls onReceiveValue, the page never gets an answer. Whatever opens the picker, probably a sibling overload, still needs a look. My fix is to keep the ValueCallback on the activity's uploadFile field when openFileChooser is called, and answer it in onActivityResult. Holding one callback across the activity round trip is simpler than inventing another way to pass it.

Edge cases: on cancel the result is not OK and data may be null, so I only read data.getData() under RESULT_OK and otherwise pass null. The page still gets its answer and can ask again. I clear uploadFile after answering so a later result cannot call it twice. requestCode stays unchecked, so any result answers a pending callback. A test should call openFileChooser with a collecting callback, return RESULT_OK with an image Uri, and check that the page got exactly that Uri once.